The analytics screens for Twitter, Facebook, Pinterest and Google+ each carry a private helper, getCityName, that returns a "year" from `result`. Its name says city, it indexes `result` rather than the spinner's `times`, and it silently returns "". Remove this misleading, probably unused leftover.

In TwitterAnalyticsActivity, getCityName(position) looks up `result.getJSONObject(position)` and returns its "year" string, or "" after printing the stack trace on any JSONException. The name promises a city but delivers a year. The index only lines up with the spinner row while every `result` entry has a "year". The year selection in onItemSelected probably does not go through this helper, so it looks like dead code. Before deleting it I need to confirm nothing in the class calls it. Being private, any leftover call would fail to compile.

Renaming it or reindexing it against `times` would keep a helper that nobody needs, so I'm deleting it outright. The Facebook, Pinterest and Google+ activities carry the same copy and get the same removal. If that leaves the JSONObject or JSONException imports unused, they can go too. There is no new behaviour to test. The check is that each activity still builds and that choosing a year in the spinner still works as before.